The screen classes still use the old screen API: they extend GameScreen, override onLayout, and close themselves with getDisplay().dismiss. The rest of the framework is moving to BaseView, which has a view stack. TextView and the text screens built on it need to move to the new API too, so that they keep compiling and opening and closing the same way.

TextView is an abstract base for title-and-body screens on the "help.bin" layout. Right now it extends GameScreen. In onLayout it attaches itself as the text provider for the title and as the field text provider for the body. When the close or confirm button is pressed it calls getDisplay().dismiss(this). The framework now exposes BaseView in place of GameScreen. The layout hook there is called init, with the same arguments. Screens are removed through getViewStack().remove instead of the display. Other screens are being moved the same way, including QuitView, SoundSettingView and ServerListView.

This is a rename, so I keep the behaviour the same. init does the same provider wiring onLayout did, and both buttons still only close the screen. I could leave a shim method named onLayout, but it would never be called under BaseView, so I rename the override. Subclasses of TextView that override onLayout or other old hooks probably need the same rename, and I still need to check them. A test should open a TextView subclass, check that the title and body are drawn through the providers, and check that either button takes the view off the stack.